The Home and gallery test is one long scenario. When one step fails, every later step goes unchecked. It lets the fourth Home slot hold either nothing or a promotion tile, depending on ad state left behind by earlier tests. It opens a work by calling the click handler directly instead of tapping. It also misses several promises: the gallery mode is remembered for the next visit, an edited work moves to the front, and a late second Back only shows the toast again. I want one independent test per job and per rule, all run from a clean state.

Today the test writes three PNGs into the app's files directory and inserts three works with rising times. It launches, goes Home, and checks the first three thumbs by name. For the fourth slot it accepts either null or an ad tile. It then walks through the gallery, toggles the mode twice, and opens a work with gallery.onItemClick rather than a tap. It backs out to Home and checks the double Back exit. Its comment blames ButterKnife's static click debouncer for clicks that earlier tests swallowed. So state leaks between tests, and the test works around the leak instead of stopping it.

The cause is singletons that outlive a test: AdManager, AdLoader's cached ads and its loading flag, the debouncer's pending re-enable, and the doodle.firebase.dir property. I will give each test a TemporaryFolder and point doodle.firebase.dir at it. With no house ads there, I expect the presenters, which now load through AdLoader.loadAd, to add no promo tile, so slot four can be asserted INVISIBLE. That is probable, and the test will confirm it. An @After then idles briefly so the click re-enable runs, resets AdManager, clears AdLoader.ads and loading, and drops the property. A shared @Before handles seeding, launching, the Back from the untouched editor, and finding HomeFragment. I considered keeping one test and adding more steps, but that repeats the cascading-failure problem, so I split it.

The jobs become separate tests. J14 checks the Home order by id, newest first, then taps the second tile and checks that work1 opens. J15 starts in grid mode and checks order. It then toggles to pages, where the pager must be VISIBLE and the grid GONE, and taps the pager's first child, which should open work2. J34 records the toast count and presses Back, and the latest toast text must be press_back_again_exit. Because the app reads the wall clock rather than the Robolectric clock, I move home.lastBackTime back by 2500 ms. The next Back must then not finish the activity and must add a second toast. A third Back finishes. This needs lastBackTime to be reachable from the test, so I will check its visibility.

Two rules get their own tests. Toggling the gallery to pages must write gallery_mode 0 into the "config" prefs. After going Home and opening the gallery again, it must come up in pages. For the edited-work rule, I open the oldest work by tapping its grid item and draw a stroke by sending DOWN, MOVE, MOVE and UP to doodleView. Then I tap btComplete and press Back twice, through the replay and the editor. The same gallery instance must be on top, with work0 first in both lists.

Grid items may not be laid out under Robolectric. The item helper therefore measures and lays out the RecyclerView when the holder is missing. Every tap goes through performClick plus an idle, so it follows the real path through the debouncer and the fragment transactions. The helpers compare ids, not names, and assertOpened checks the edit flag, the id, hasSource and the background colour.

The companion tutorial test adopts the same TemporaryFolder and firebase-dir setup, and a tidy-up that idles, resets AdManager and drops the property but leaves AdLoader's ads and loading flag alone. The presenter cleanup into toThumbs and loadAd should keep the tile order the same: works first, then one ad tile when there is one. On Home, the last work gives way to that ad tile when the list is full.